The editor pages test for Job 4 does not act the way a user does. It reaches into the editor's menu model and calls onItemSelected on the Pages item directly, and it finishes the page screen by calling performClick on its Done button. This means the test can pass even when the Pages entry in the adder bar is not actually laid out or tappable, or when Done does not respond to a real touch. The test should drive both steps the way a user would: tap the Pages item where it appears in the adder bar, then tap Done.

Right now the test waits for the editor's menu items, takes the first PagesMenuItem, and passes it straight to editor.menu.onItemSelected. That goes around the adder bar's RecyclerView completely. It proves the menu model handles the item, but not that the item is bound, shown, and wired to a click listener. The Done button is similar: performClick triggers the listener without any touch event, so nothing about hit areas or touch handling gets checked. The test's doc comment says a user flow is covered, and the code does not live up to that.

My plan is to find the index of the Pages item in the menu list rather than the item object. indexOfFirst returns -1 when the item is missing, so I map that case to null; otherwise the existing assertNotNull would pass on -1. Then I get adder_recycler_view from the activity. The item may sit off-screen in a horizontal bar, so inside awaitFrames I call scrollToPosition and then ask for findViewHolderForAdapterPosition. Layout happens on frames, so the holder can be null until then, and repeating the scroll on each frame handles that. Once the holder exists, I tap its itemView using the testsupport tap helper, which is probably a touch-based click. Done gets the same tap treatment, so the whole flow goes through real input. I'm keeping performClick on the add-page item since this change only targets the entry and exit. RecyclerView is already imported. The tap import goes in, and the View import may no longer be needed; I still need to check whether anything else in the file uses it.

The test should establish that tapping Pages in the laid-out bar launches MultiPageEditorActivity through the request path already in place, that the add-page item results in two pages with rendered previews, and that tapping Done finishes the page screen with a result that leaves the editor holding a two-page collage. The doc comment should describe the taps.